The hitch tests cannot yet check a whole user journey across screens. Right now they can only wait on a condition and report a bare "timed out". That message gives no clue why a flow stalled. The tests also have no way to open a screen the way the app's own callers open it, to follow which screen comes next, or to check what text the user can see. We want journey tests for cases like booking a hitch ride. Such a test should drive real screens through their public start methods and see where each one leads. When it fails, it should say what the user last saw.

The shared hitch test support has one wait helper, `await`. It calls the condition in a loop and runs the main looper's `idle()` between tries, sleeping 10 ms each time, until 10 seconds pass. If the time runs out it throws a plain "timed out" error. After the loop it idles the looper once more. Plain `idle()` runs only tasks that are already due, so work posted with a delay, such as debounced clicks or a loading dialog's steps, may never run while the test waits. I'll switch each step to `idleFor` 16 ms, so the clock moves forward about one frame per pass. I'll also drop the final idle, since callers can idle on their own if they need to. When it times out, the error will include the latest toast text. In these screens a failure usually shows up as a toast, so that text is the best hint we have.

For journeys, a test should open a screen through the same static `start(...)` a real caller uses, not by building its intent by hand. That way the extras are checked too. I'll make a small `Caller` interface, and `startedBy` will run it from a plain host Activity and take the next started intent. I'll also pull the matching started-for-result record off the host. I believe Robolectric's shadow keeps that as a separate queue, so leaving it would leave stale entries behind for later checks. `open` will load the target class from the intent's component and build it with Robolectric, set up, using that same intent. That needs an unchecked cast, which is fine because the class comes from the intent itself. `next` will reuse `await` to poll the screen's shadow until some activity is started, so async flows like the loading dialog still work.

To check what the user sees, `shows` will walk the view tree and match any `TextView` that is shown and contains the text. It will check `isShown()` so hidden views don't count as passing. It will check `contains` rather than equality, because labels often hold formatted numbers around them.

The booking test is the first user. It opens the more-options screen through `open`, taps the same-gender option, confirms, and then sends the chosen seats and gender into the booking dialog. It should pin down that those choices reach the booking. It should also check that a user not yet on hitch is sent to sign-up first. Other tests that relied on the last idle in `await` need a look to confirm they still pass.